The pay-bills fragment member injectors still target the base fragment's old dependencies: a vb Presenter, the pt3 starter ErrorHandler, and the old set-style setters on BaseFragmentInjector. The base fragment has moved to a core navigator and a newer error handler, with correspondingly renamed injection entry points. PayBillCategorySelectionFragmentMembersInjector and its sibling injectors must accept and pass the new types so these fragments build and receive the right base dependencies again. Nothing else about injection should change: the same fields, in the same order, per injection.

PayBillCategorySelectionFragmentMembersInjector holds a provider for every dependency. The first five fill base-fragment state through BaseFragmentInjector: a Presenter, a RulesManager, a BaseViewHelper, an ErrorHandler from the pt3 starter utils, and an AppAccessibilityManager. They go in through setPresenter, setAnalytics, setTracker, setSession and setSharedPrefs. After those five, the method writes the fragment-specific fields, some of them as seen through AdhocPayBilllerSelectionFragment and two as seen through this class.

The base side has changed. The first slot now expects a core.AppNavigator and the fourth an ErrorHandler2. The entry points are to be named injectAppNavigator, injectRulesManager, injectBaseViewHelper, injectErrorHandler and injectAccessibilityManager. Before I switch the calls over, I still need to confirm those signatures on BaseFragmentInjector. With the old calls in place, the injector no longer lines up with the base class.

I change the Provider element types on the fields, the constructor and the static create method. I swap the five calls to the new names and drop the imports of vb.Presenter and the old ErrorHandler in favour of errors.ErrorHandler2.

One trap is the name AppNavigator. The constructor already takes a Provider of com.ralvirio.mobile.domain_common.navigation.AppNavigator for the fragment's own navigator. Importing core.AppNavigator would clash, so I write it fully qualified in the three places it appears and keep the domain_common one qualified as it is. I keep the field names (presenterProvider, sessionProvider, analyticsProvider and so on) even though they no longer describe their types. Renaming them would touch every injector and all their callers for no behavioural gain, and keeping them keeps the constructor parameter order obviously unchanged.

The call order stays the same: the five base values first, then the four writes through AdhocPayBilllerSelectionFragment, then the two through this class. Those later calls and the comment explaining them don't change. This matters because of the redeclared-field behaviour described there: reordering could change which write wins where this class does not hide a parent field. Each get() still runs once per injection, so scoping is decided by the providers as before.

The same edit has to land in the sibling injectors in this package. AdhocPayBilllerSelectionFragmentMembersInjector is the superclass injector whose pattern this one mirrors. AddBillPayeeAdhocFragmentMembersInjector and PayBillsEnterAmountFragmentMembersInjector are in the same package, and probably other fragment injectors elsewhere as well. Anything that calls these constructors or create methods must now supply providers of the new types. The Dagger bindings that supply core.AppNavigator and ErrorHandler2 to these graphs still need a look, to make sure both are actually bound.

A test should build the injector with stub providers, run injectMembers on a PayBillCategorySelectionFragment, and assert three things. The base fragment ends up holding exactly the navigator, rules manager, view helper, error handler and accessibility manager that were supplied. Each provider's get() runs once per injection. The fields hidden between AdhocPayBilllerSelectionFragment and this class still receive the same values they received before.